Several list-reading methods in the data source class each carry their own copy of the same loop: create an ArrayList, walk the JSON array the service returns, take each object, fill one model item, add it, return the list. Events, exhibitors, enterprises, events per enterprise, halls, entry/exit points and tracking statistics all repeat this in slightly different forms. That makes the class long and invites small drift between copies. I want every list reader to go through one shared way of turning the answer into a list, with each method describing only how a single object becomes an item. Results must not change.

Today getEventList, getExhibitorList and getTrackingInfoStatistics each call array(...) with their service name and parameters, make a new ArrayList, loop from 0 to rows.length(), take rows.optJSONObject(i) into o, fill a model object, add it and return the list. The private helpers listViewData and halls do the same for ListViewData and HallSearchDetails, but they take the whole JSONArray and call optJSONObject(i) twice per row, once for ID and once for Name. So the loop appears five times, and only the per-object body differs.

The fix is to pull the loop out once and keep the per-object body in each method. I will write a private static generic method that takes the JSONArray and a Function<JSONObject, T>, walks the array in index order, applies the function to each optJSONObject(i) and collects the results into an ArrayList<T>. The three public methods with inline bodies become a single return of that helper with a lambda, where the lambda ends in return event, return exhibitor or return row instead of adding to a list. listViewData and halls change from array-to-list helpers into static single-object readers, listViewData(JSONObject) and hall(JSONObject), passed by method reference from getEnterprise, getEventForEnterprise, getHallDetails and GetEntryExitPointsByHallId. That also removes the repeated optJSONObject(i) call in those two.

I could instead leave listViewData and halls as array-taking helpers and only dedupe the three longer methods, but then the loop still lives in three places. A small base class or reflection-driven mapping from keys to setters would hide too much: the setters differ in name and type (setID versus setId, optLong versus optInt, text for strings), so an explicit per-object body is clearer. A Function fits because each reader is pure: it takes one object and returns one item, using only the static text helper and the JSONObject accessors. This needs lambdas and method references; the project's Java language level for main sources still needs a look, though the test sources probably already use lambdas. I also need the java.util.function.Function import.

Behaviour has to stay identical. The new loop uses the same bounds, 0 up to answer.length() exclusive, and the same optJSONObject(i) call, so order and count of items match. An empty array gives an empty list as before. Each field is read with the same opt method and key, and text still turns a missing or null key into "". A non-object entry in the array is handled the same way it is now, since the body receives exactly what optJSONObject returns. The getter call arguments to array(...), such as GlobalVariables.getID_Enterprise() or getEventData().getID(), stay the same and are evaluated before the loop as they are now.

Nothing outside this class should have to change, since every public method keeps its name, parameters and ArrayList return type. Callers of getEventList, getExhibitorList, the enterprise and hall lists and the statistics list should notice nothing. The private helpers change, but they are only used inside the class.

Tests should pin down that each public list method returns the same items in the same order for a known service answer, including fields read through text when the key is missing or null, and that an empty answer gives an empty list. The existing events list test, which refreshes through the menu and checks the event buttons afterwards, is a good end-to-end check that getEventList still feeds the screen the same way.